The buffered output stream borrows and returns its 64 KiB array through a project-local pool type, so it cannot use Glide's shared array pool, which is what the rest of the code is moving to. It should take Glide's pool directly, so that buffers come from and go back to the same pool Glide uses and all callers share one pool.

Right now PooledBufferedOutputStream stores a BufferPool, casts it to LruBufferPool to get a 65536-byte array in the constructor, and casts it again on close to put the array back. After the put it nulls the buffer, so a second close does not return the same array twice. The project-local pool types are being retired in favour of Glide's ArrayPool and LruArrayPool. Other classes are making the same move to library types: NamedFetchTask now extends GlideUrl, and ByteReader2 uses EbmlProcessor. I only need to change the field type, the constructor parameter and the two casts, and leave the buffer logic as it is.

I keep the cast to LruArrayPool instead of calling the interface methods, so the get and put calls behave the same as before. That does mean passing any other ArrayPool implementation fails with a ClassCastException. Callers that build this stream still need a look, since they now have to pass Glide's pool. A test should check that close returns the borrowed array to an LruArrayPool exactly once, even when close is called twice.